The TV screen tests stop short of what a viewer actually does. A series is opened only from its channel row, never from the featured spot above the rows. Playback is counted as working once the play-url request goes out, whether or not the player is really playing. Nothing opens a live event that is on air or switches captions on and off. Search stops at counting its results. The tests should follow each of these paths to the screen the user ends up on and check that screen, so that regressions in those flows get caught.

Right now the test class opens a series card from the first row's channel and counts the ListRow headers on the details screen, expecting two. The video test builds the player and checks that the server saw a GET for the video's play-url. The search test asserts that the results list has one item and then stops. None of them checks what the user finally sees. The featured series, on-air live events, captions and the search result's details page all go untested.

For the series test I want one started main activity and a loop over both Card.Type.SERIES and Card.Type.SERIES_FEATURED. Each card opens its own DetailsActivity, which has to show the two season rows and a btnPlay labelled with R.string.play_series. Reusing the same `main` for both clicks shows that the featured card and the row card lead to equivalent screens. I need to check that the `click` helper can be called twice on one activity, since it probably reads the next started intent each time.

To tell whether the player is playing, I don't want to reach into the player internals. The player keeps the screen on while it plays, so I check the window's FLAG_KEEP_SCREEN_ON, through a small isPlaying helper. This also covers the existing video test, which then holds on to the built activity. It does assume the flag is set only while playing, so I should confirm the player sets and clears it that way.

The live event test clicks the LIVE_EVENT card named "Harbour webcam" in row 1. It expects live_label to be VISIBLE, playback_progress to be GONE, and playback to be running. That relies on the stub server listing that event as on air, which I still need to verify in the stub data. It also relies on `click` having an overload that takes a title.

Captions are the tricky part. The test has to go through the real controls: the ClosedCaptioningAction button, and then the language choice. It can't just set the ViewModel directly. I add a `press` helper that finds a view by exact text or content description, walks up from it to the nearest view (itself or an ancestor) that has click listeners, and clicks it. It retries up to 100 times, idling the main looper for 100 ms between tries, because the controls and the chooser only appear after the player's clock has run. It throws an AssertionError if the text never shows. The exact-match check matters because findViewsWithText matches substrings, so "EN" alone could hit other labels. I read the action's label from a fresh ClosedCaptioningAction rather than hardcoding it, so the test follows the real string resource. I press "EN" and then "OFF". After each choice, the ClosedCaptionsViewModel's last suitable item must match: a null item counts as OFF, otherwise its language in upper case. Afterwards assertSame on the fragment's view proves the player was not torn down and rebuilt, and isPlaying proves playback continued.

Search now clicks the first result, builds DetailsActivity from the next started intent, and checks that the name reads "Harbour Lights" and that directedByLabel shows R.string.section_directors. That means search opens a full details screen rather than just listing results. New imports cover Looper, View, WindowManager, Duration, PlaybackControlsRow, ViewModelProviders, ClosedCaptionsViewModel and assertSame. The class doc should also say that W3 now covers a live event on air and captions.